The loading-poster composables are hard to read and maintain because they refer to the modifier type, the empty modifier, the measure policy, the box layout helper, the node factory and setters, the node updater and the colour helper through short, meaningless names. The other screens being cleaned up at the same time are moving to descriptive names for these same Compose building blocks. This file should use those shared names too, so the poster surface and its loading ring read like ordinary Compose code. Layout, colours, test tags and the content description must not change at all.

The file has three pieces. The first is a box-content function that builds a box measure policy from aw2.v. It opens a reusable node, using either the factory or useNode depending on getInserting(), and writes the measure policy, the composition locals, the composite key hash and the materialised modifier into the node. It then places KinoPosterLoadingRing with the tag str + "_ring". The second is the poster surface: a full-width modifier with a 0.6666667f aspect ratio, a 12dp rounded shape, and a colour from colorScheme.r. The third is the ring: a 28dp CircularProgressIndicator with a 2.0f stroke, colour colorScheme.a, a track made from colorScheme.q at 0.12f alpha, and a semantics block that sets the localised description. The logic is sound. The problem is that every type and helper it touches goes through an unclear short name, such as pq4, mq4, cd4, m60, j71, i61, lf8, ll and wu0, so the node-setup sequence is hard to recognise.

The sibling files already show the mapping I should follow. pq4 becomes Modifier and mq4.a becomes Modifier.a. cd4 becomes MeasurePolicy, and the box-policy helper becomes BoxLayouts. i61 becomes ComposeNode, lf8 becomes Updater, ll becomes ComposeKey (ll.F turns into ComposeKey.F elsewhere), and wu0 becomes Color2. The node factory is declared as a plain kotlin Function0 instead of j71. I am keeping to exactly these names so that all the converted files agree. Inventing local aliases, or adding explanatory comments next to the old names, would leave each file with its own vocabulary.

I am deliberately not touching the rest: hm9, t51, c93, j61, zs6, mw7, ez0, zb6, a27, aw2 and StringFormatter.applyCompositeKeyHash. They have no agreed names yet, and widening the change would make it harder to check that nothing but names moved. For the same reason the arguments stay as they are, including the argument order, the sizes, the alpha, and the changed masks 12582912, 120, 384 and 16. The comments stay too, including the one mentioning "O", although it probably reads oddly now that the code calls getInserting(), and I may tidy it later.

The typing needs care. The factory local becomes Function0, so I need the kotlin.jvm.functions.Function0 import, and ComposeNode.b has to be declared as something assignable to it. ComposeNode.g typed as ComposeKey has to match the last parameter of applyCompositeKeyHash. Updater.c needs overloads that accept MeasurePolicy, CompositionLocalMap and Modifier together with the matching ComposeNode fields. Modifier.a has to be the same empty-modifier instance that mq4.a was, because both the poster chain and hm9.A start from it. Color2.c must keep the colour-with-alpha semantics for the track. I still need to confirm each of these declarations where they are defined. A type mismatch will show up as a compile error rather than a silent behaviour change, which is reassuring.

Beyond this file, the classes behind the new names (Modifier, ComposeNode, ComposeKey, Updater, MeasurePolicy, BoxLayouts, Color2) must exist and be importable. Every other caller that still uses the old names needs converting in the same pass, or the build breaks. That covers the filter components, the mini guide, the categories screen and the further files. The public signatures of the poster composables keep their String tag parameter, so callers are unaffected.

For tests, the main guarantee is that the project compiles and that rendering is unchanged. A Compose UI test should check that a poster tagged "poster" contains a node tagged "poster_ring" and that the ring carries the localised poster-loading description. Asserting the 28dp ring size and the 2:3 aspect of the surface would catch an accidental swap of helpers during the rename.